The generated PO list screen misbehaves after the activity is recreated, for example on rotation. A second ActivitiesFragment gets stacked into the info frame on top of the restored one. The app also crashes when the PO list request returns without a response body. After recreation the screen should show a single fragment, and an empty or failed response should not crash the app.

In onCreate, GeneratedPoListActivity always creates a new ActivitiesFragment, adds it to infoFrame with the "ActivitiesFragment" tag, and commits with addToBackStack. When the activity is recreated, the fragment manager already restores the previous fragment and its back stack entry, so this code stacks a duplicate on top. The fix is to run the transaction only when savedInstanceState is null. I'm not switching to replace, because that would still push another back stack entry. I keep getPoGeneratedList outside the guard. The comment says the list reaches the fragment only through the EventBus post, to whoever is subscribed at that moment, so the restored fragment needs a fresh fetch after every recreation.

In onResponse, response.body()!!.success throws when the body is null, which happens on error responses. I'm changing it to a null-safe comparison with true, so a null body falls through to the else path. The !! inside the branch is then only reached when the body is non-null. A test should rotate the screen and assert there is one fragment and one back stack entry. It should also feed a null body and assert no crash.